Click listeners such as ActionClickListener reach straight into adapter fields: the banner adapter's context, and the topic category adapter's item list and selection listener. That ties them to how those adapters store their state. The listeners should read that state only through the adapters' public accessors, so the adapters can keep their fields private and change them without breaking callers.

In ActionClickListener, onBannerClick reads titleBannerAdapter.context directly to get the context used with the banner's clickUrl. The topic-category handler iterates topicCategoryAdapter.items to update each ApiResult's success flag. After notifyDataSetChanged it calls topicCategoryAdapter.listener.onCategorySelected with the chosen model. All three are raw field reads. The same pattern runs through the other click listeners and the search presenter, which touch items, listener, extras, tabIndex, noDataHolder and similar fields. The adapters are moving toward encapsulated state, so every such read has to switch to the matching getter: getContext(), getItems() and getListener() here. I need to check that those getters exist on TitleBannerAdapter and TopicCategoryAdapter.

I am switching every caller to the accessors rather than leaving the fields package-visible, because a half-migrated set of callers would keep the fields pinned. Behaviour should not change. The getters probably just return the field, so null handling stays the same: getListener() is dereferenced without a check, just as the field was. A test should confirm that selecting a category still updates every item's success flag, refreshes the adapter and notifies the listener with the same model. A banner click should still use the adapter's context.